Several tests that steer where AsyncTasks run set and clear the Robolectric executor override by hand around the action. In the download test that holds a download back, and in the video channel test, the override is not cleared if the click throws, so it leaks into later tests and makes their failures confusing. The other download test repeats a try/finally for the same purpose. The override should always be undone, in one consistent form across the test suite.

Today DownloadTest and ChannelVideoTest call ShadowPausedAsyncTask.overrideExecutor themselves. When a download is held back, they install held::add, perform the click, then reset to null on the next line, with no try/finally. If performClick throws, the reset never happens and the override probably stays in place for whatever runs next. The test that runs the downloads inline with Runnable::run does guard the reset with try/finally, but that is boilerplate wrapped around a loop of assertions.

I want one helper in AppTestSupport, the base class these tests already extend: runTasksOn(Executor, Runnable). It installs the override, runs the action, and resets to null in a finally. A JUnit rule or an @After reset would also clean up, but it would leave the override active for the rest of the test. That matters here because the held tasks must stay held while the grid is redrawn or the activity is paused and resumed after the click. Scoping the override to a lambda makes clear which calls see it. Lambdas fit well, since the tests capture only effectively final locals such as activity, and assertion errors thrown inside still reach the test with the reset done.

With the helper in place, both test classes stop importing ShadowPausedAsyncTask, and AppTestSupport imports it along with Executor. No behaviour under test changes. The existing assertions ("Cancel" after the redraw or resume, "Read" and the deleted issue path for 101 and 102) keep checking the same things. The helper only guarantees the reset even when the action fails.